The exam screen's toasts pass a bare 0 as the display duration, as do the exam list and announcement publishing screens. The numeral hides the intent and trips lint warnings. These calls should state their duration explicitly so the code reads clearly and stays correct.

In ExamActivity, the submit flow shows three toasts by calling Toast.makeText with a literal 0 as the duration. These are "提交成功" after DbHandle.updateAnnExamStatus succeeds, "提交失败" when the result string is not "true", and "网络连接失败" when there is no connection. The 0 probably works because it matches the short-duration constant's value, but it depends on that numeric value and says nothing to a reader. I'll pass Toast.LENGTH_SHORT instead. That keeps the same short duration and names it. Switching to LENGTH_LONG would change how long users see the message, which is not what I want.

The same literal appears in ExamListActivity's offline message and in several validation and send-failure toasts in AnnPublishActivity. I'll change those in the same pass so the screens stay consistent. Behavior should not change at all, so a check only needs to confirm that each toast still appears with short duration under the same conditions. For the exam, that means success still calls finish() and failure leaves the screen open for a retry.